The media library adapter still depends on the old click-listener, clickable-holder and diff-callback types, while the project is moving these contracts to new homes. Until the adapter follows, the media grid is tied to types that are going away and may stop building or stop getting clicks. The adapter should work against the new click, selection and diff contracts. Tapping, long-pressing, single-item mode, the empty state and upload behaviour should all stay exactly as they are for users.

Right now `MediaLibraryAdapter` takes a `MediaLibraryListener` as its callback and stores it in `listener`. In `onBindViewHolder` it hands its `clickListener` to any holder that casts to `ClickableMediaHolder`. That `clickListener` is a `ClickableMediaHolder.SelectionListener`. Its `onSelected` logs the position and reports a long click through `listener.onItemLongClick` when `dataSource.getItemAt` returns an item. It also imports `MediaDiffCallback` from the `diffing` package. The change is a migration, not new behaviour. The listener type becomes `MediaItemClickListener`, the holder contract becomes `SelectionHost` with its nested `SelectionListener`, and the diff callback now comes from the `diff` package. That diff class compares two `MediaLibraryDataSource` instances by item id. It treats item-less rows as matching only each other, and it counts contents as equal only when the item, `isSelected` and `getSelectedOrder` all agree.

I am changing the types in place and leaving the wiring alone, without adding adapters or shims between the old and new interfaces. The body of `clickListener` and the bind logic stay the same, so the mapping of selected to long click and deselected to click holds. Only the type names move.

The risky part is the safe cast `as? SelectionHost`. Any holder that still implements only the old interface will get no listener, and taps on it will do nothing without any error. I still need to check that `SelectableMediaViewHolder`, and any other clickable holder, now implement `SelectionHost`. I also need to check that every caller building the adapter passes a `MediaItemClickListener` that has `onItemLongClick` and the click counterpart. A test should bind a selectable holder and fire `onSelected` and `onDeselected`, then confirm the long-click and click callbacks receive the right position and item. It should also confirm that positions with no item are ignored.